Several FDB Realm model classes, PrecautionsGeriatric among them, do not expose the per-field Realm accessor methods that a Realm-processed model normally has. Code or tests that work with these models through Realm's generated proxy interface therefore cannot see or use them that way. These models should behave like properly enhanced Realm models, with their persisted fields reachable through those accessors.

Right now PrecautionsGeriatric extends RealmObject and implements only RealmModelDownloader. Its persisted state lives in public fields such as id, severity_description and narrative. Realm's bytecode transformer normally adds realmGet$ and realmSet$ methods to real models and makes them implement the generated proxy interface, here io.realm.PrecautionsGeriatricRealmProxyInterface. This class lacks both, so anything that expects that interface on the model fails. I am going to make the class implement the interface and write the accessors by hand, each one returning or assigning the matching public field. I could lean on the transformer instead, but it clearly is not supplying these methods here, so explicit code is the dependable option.

The same gap exists in PrecautionsPregnancy, PrecautionsLactation, SideEffectLink, DrugDrugInteraction and DrugDiseaseContraindication, so I am updating all of them together. Each class gets accessors only for its own persisted fields. @Ignore fields such as the list-membership flags stay out, because Realm does not store them. The method names have to match the interface exactly, underscores included, or the class won't compile. A test should set each field through realmSet$ and read it back through both realmGet$ and the public field, to prove they stay in sync.